Several local names and one method in the app's utility and file-chooser code are misspelled or cryptic, such as compressSuc, pathofBmp, chilFiles, record_time and show2. Readers and maintainers have to puzzle over them. Rename them to clear, conventional camelCase so the code reads naturally, with no change in behavior.

In AppUtils, the screenshot-saving path stores the boolean result of bmp.compress in compressSuc and bails out when it is false. shareImage takes its file path as pathofBmp and puts it into the MediaStore DATA column. Neither name says what it holds in plain English. I'll call them compressed and imagePath. Both are purely local, a variable and a parameter, so callers of shareImage are unaffected: Java binds arguments by position.

The same cleanup applies elsewhere. In FileChooser, chilFiles becomes childFiles and show2 becomes show. show2 is a public method, so every call site must follow, including ImportCourseClickListener and FileItemClickListener, and so must the comment that refers to it. I also need to search the project for any other callers. I'll rename record_time in ScorecardDatabase. In CallbackList, the local iterator named items shadows this.items, so I'll rename it iterator. No test asserts anything new here. The build compiling cleanly and the existing share and import flows still working is the check.